The schedule storage code does not build after the clearer parameter naming in the DAO queries and the entity mapping helpers. The period bounds are passed as epoch-second timestamps, and the period arguments for building a day entity or an empty placeholder entity now describe what they hold. This repository still calls them by their old names. Also, when no stored day matches the requested period, the repository should give no schedule at all, not a copied schedule that has no period. Storage should then fall back to the empty placeholder entity as it does today.

The repository reads stored days through `schedulesHandler.getScheduleByPeriod` and `getWeeklyScheduleByPeriod`. It passes the period bounds as named arguments converted with `toEpochSecond(ZoneOffset.UTC)`, or passes raw `timeBegin`/`timeEnd` values in the two per-day loops. It builds entities through `toEntity(...)` and `ScheduleEntity.initEmptySchedule(...)`, also with named arguments. The handler and mapper signatures are being renamed elsewhere. Every named call here has to follow: the bounds become `startTimestamp`/`endTimestamp`, `toEntity` takes `periodCurrentDay`, and `initEmptySchedule` takes `periodEntity`. The values passed do not change. Only the labels do, so the queries keep the same semantics.

The part that is more than a rename is how `schedule` is built. Today it is `scheduleAll?.copy(period = period1, items = scheduleListCorrect)`, even when `period1` is null. That gives a schedule object whose period is missing but which may still carry items. The `scheduleEntity` decision already checks `schedule?.period != null` and otherwise falls back to `initEmptySchedule` when the entity list is non-empty, or to null. So the stored entity is decided the same way either way. The difference is in the `schedule` value itself, and probably in whatever the function returns or emits from it. I am guarding explicitly so that `schedule` is null when `period1` is null.

I could leave the copy as is and rely on the later null check. But a half-filled schedule with a missing period is misleading to anything downstream. If the model's period is becoming non-nullable alongside the other changes, which seems likely, the plain copy would not even compile. An explicit null when there is no period matches the intent: no matched day means no schedule.

Edge cases. If `scheduleAll` is non-null but `period1` is null, the result is now null instead of a periodless copy. If the entity list is empty, `scheduleEntity` stays null as before. The `.first()` calls are only reached on branches where a schedule with a period exists or `firstOrNull()` is non-null. I should check that the `schedule` non-null path still implies a non-empty `scheduleEntityList`, since `toEntity` uses `first().accessToken`. I also need to confirm that every other caller of the renamed handler and mapper parameters is updated, and that nothing relied on receiving a schedule whose period is null.

A test should cover three cases. First, a stored period that contains no matching day, which should produce a null schedule and an empty placeholder entity. Second, a period with matching days, which should produce a populated schedule whose entity carries the current-day period. Third, the weekly query, which should return the same rows as before for the same timestamp bounds.